The mapping object that describes the selections for the aggregated stat lookup is hard to read and maintain. It is built from short, unclear helper names for fields, fragments, arguments and variables, and it pulls its inner result selection from a generic shared fragments holder. Its sibling mappings for stat selections and submission are being moved to the standard compiled-selection builders. This one should describe the same query shape in the same readable terms, so all stat mappings agree. The public `aggregatedStat` accessor should then return the same selection list type the sibling mappings use.

Today `AggregatedStatMappings` builds two private lists and exposes the outer one through the `aggregatedStat` getter. The inner list selects a non-null `__typename` and one fragment on `NGPStat_StatValueOutcome`. That fragment covers `NGPStat_StatValueSuccess`, `NGPStat_StatValueNotFoundError` and one more outcome type, and it takes its selections from `getMetric.diff()` in `CommonFragments`. The outer list selects `ngpStat_aggregatedStatValue` with a single argument bound to the variable `aggregatedStatName`, and nests the inner list under it. All of this is written with calls like `g_2.a_2(...).c()`, `k_2.a_2(...).b(...).a()` and `f_2.a_2(...).b(q_2(...))`, typed as `List<o_2>`. What those names mean is unclear without chasing each one.

The need is consistency more than a bug. `StatValueSelections`, `skipPast` and `SubmitStatValuesMappings` are all moving to `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and `CompiledSelection`, with `StringType` for `__typename`. If this file stays on the old helpers, it produces lists of a type the others no longer share, and callers of `aggregatedStat` would need both worlds.

For the fragment body I take `StatValueSelections.root` directly rather than keeping the `CommonFragments.getMetric` indirection. `root` is the list for exactly this success-or-two-errors lookup, so the outer mapping and the selection definition come from one place. For the outer field type I use `RegisterForPushNotificationsEnded.metric`. For the argument definition I use `QueryArguments.statDefinitionName`. I still need to confirm two things. The field type must keep the same nullability the old `getMetric.set()` produced. The argument must carry the name the server expects for `ngpStat_aggregatedStatValue`, which the doc comment gives as "aggregatedStatName". The variable name itself stays "aggregatedStatName". I keep the `@JvmStatic` and `@get:JvmName("aggregatedStat")` annotations so Java callers see the same method name, but its return type changes to `List<CompiledSelection>`. Any Java or Kotlin caller that spells out `o_2` probably needs updating, and that still needs a look.

Edge cases are mostly about shape. `__typename` must remain non-null, since callers tell success from failure only by it. The fragment must keep all three possible type names, or responses of a missing type would be dropped. The two lists should keep their construction order, because `aggregatedStatSelection` reads `aggregatedStatResultSelection` at init.

A test should build `aggregatedStat` and check the following. There is one field, named `ngpStat_aggregatedStatValue`, with one argument whose value is a variable named "aggregatedStatName". Its selections are a non-null `__typename` field followed by a fragment on `NGPStat_StatValueOutcome` with the three possible types. That fragment's selections are the same instance as `StatValueSelections.root`. Repeated reads return the same list instance.